The receiver progress dialog carries its own copy of logic that the utility library already provides. When a received item's Uri has no real file behind it, the dialog opens a stream, writes the content into the cache directory and closes it by hand, along with extra imports and a temporary variable in the size total. The same kind of duplication exists in other screens. We want this code reduced to the library's own helpers, with the same behaviour for users, so there is less hand-written I/O to maintain and fewer places for copy-pasted mistakes.

In `onSend`, for each `fileInfo` the dialog parses its Uri and calls `UriUtils.uri2FileNoCacheCopy`. If that returns null, it logs, opens an `InputStream` through `Utils.getApp().getContentResolver()`, writes it with `FileIOUtils.writeFileFromIS` to a cache file named after `System.currentTimeMillis()`, and closes the stream in a `finally` with nested try/catch. Only `FileNotFoundException` is caught on the open. The result goes into a `ChildBean` via `file.getPath()`. This is the "resolve or copy to cache" path that `UriUtils` already offers in one call.

I plan to replace the whole block with `UriUtils.uri2File(uri)` and keep a short comment saying that content without a real file behind it is copied into the cache dir. This removes the need for `FileIOUtils`, `Utils`, `InputStream`, `IOException` and `FileNotFoundException` here. I prefer this to tidying the manual block, for example with try-with-resources, because the library method already does the job. It is also the same kind of swap I'm making elsewhere: `ClipboardUtils.copyText`, `AppUtils.launchApp`, `FileUtils.getDirName` and `FileUtils.rename`. I still need to confirm that `uri2File` falls back to a cache copy the way the inline code did, since the cache file naming inside the library is its own concern.

One thing does not change. If resolution fails and `file` is still null, `file.getPath()` is called exactly as before. That is out of scope for this cleanup but probably worth its own look. The size loop in the part that builds a `SendBean` only loses its temporary `size` variable. It still sums `FileUtils.getLength` over `mChildBeans`, and the type stays the last one seen.

A test should check two cases. A file-backed Uri should give its real path. A content Uri with no file behind it should give a readable cache file with the same bytes. The summed size recorded in `SendBean` should also be unchanged for a batch.